Several methods in EventSender give their local event variables names that don't match the event type. registerToInfo and registerWechatToInfo both call theirs registerOrInfoEvent, and toMoreAddress uses registerAlterDefaultAddressEvent. The names look copy-pasted and mislead anyone reading or searching the code. Each method should name its variable after the event it posts, and behaviour should stay exactly the same.

Each of these EventSender methods builds one event and hands it to EventBus.getDefault().post. The variable names seem to be left over from copying. A RegisterInfoEvent and a WechatRegisterInfoEvent are both called registerOrInfoEvent. An AlterDefaultAddressEvent is called registerAlterDefaultAddressEvent, even though it has nothing to do with registration. toExitLogin already follows the better pattern, naming loginToExitEvent after LoginToExitEvent. I will use that convention and give each variable the event class name in lower camel case: registerInfoEvent, wechatRegisterInfoEvent and alterDefaultAddressEvent.

Each variable is local to its method and used only in the post call right after it. That makes this a pure rename with no change to behaviour. Nothing outside the method can refer to these names, so callers and subscribers need no changes. I leave the mixed indentation alone to keep this change narrow. It needs no new test. Any existing checks that these methods post the right event types should still pass, and a compile is enough to confirm that nothing else referred to the old names.